When copying a file, the path chooser lists only the libraries already cached. A library created since that list was cached never shows up, so a file cannot be copied into it (including a password-protected one) without a manual refresh. The chooser should open on the server's current libraries.

Today the chooser's onCreate calls chooseRepo(false). If a cached list exists, that list is shown as is. Only when nothing is cached is a background fetch started through ConcurrentAsyncTask, and any error becomes a toast. So a cache filled earlier, for example by the file browser, hides libraries made since then. I'll have the chooser open with a forced refresh. The server load will go through a small dialog that runs getReposFromServer as soon as it shows and tells a listener when the list is cached. That way the user sees a loading state and errors follow the usual task-dialog path. The camera-upload library fragment has the same stale-versus-fetch logic, so it should move to the same dialog and skip the cache when value is set.

The existing test fills the cache only after the protected library "Safe" exists, so it would pass even with stale behaviour. I'll move the getReposFromServer call ahead of creating "Safe" and its folder. The test then pins the real case: the cached list lacks the library, yet the chooser still offers it. Choosing it with its password and then the folder must still produce the copy.